In MediaController, the Handler field is named `hideHandler`, but it does more than hide the controls. Message 1 hides them, and message 2 drives the periodic display refresh that `refreshDisplay()` posts and the seek listener removes and re-posts. The name misleads anyone reading the seek or refresh paths. The field should get a neutral name that covers both jobs, with behaviour left exactly as it is.

Right now `hideHandler` is a ControllerHandler that carries two messages. `setAutoHideDelay` removes message 1 and, if the timeout is nonzero, re-posts it delayed so it hides the controller. `refreshDisplay` removes message 2 and posts it again right away. Hiding removes message 2, and ControllerSeekListener removes it while a drag is under way and then re-posts it with a 1000 ms delay. Half of what this field handles has nothing to do with hiding, which is why a reader of the seek code finds the current name confusing. I'm renaming it to plain `handler`. Splitting it into two Handler instances would also match the two jobs, but that changes ordering and lifetime, and a rename is all this needs.

The field is package-private and ControllerSeekListener reaches it directly, so all three of its uses there have to change along with every use in MediaController. Other classes in the package might use it too, which I still need to check before compiling. Message numbers, delays and the ControllerHandler construction stay exactly as they are. No new behaviour needs a test. The build compiling, plus the existing hide and seek behaviour still working, is enough to confirm nothing moved.